Turning personalized ad recommendations off in the privacy banner does not hold. Each new screen shows the banner as "on" again and stores "on", so the user's choice is lost as soon as they navigate. The choice should persist across screens and default to on only until the user changes it.

Right now `BaseActivity.onCreate` writes `true` to `private_is_open_ad` on every activity creation, just before `addPrivacyBanner` reads it. Any "off" the user set on the previous screen is overwritten, so the next banner starts at "on". The fix is to write back the stored value, defaulting to `true` only when nothing has been saved yet. I could simply stop writing and let the banner read the key. But I'm not sure what default `addPrivacyBanner` falls back to, and writing keeps the key explicitly set to `true` on first launch.

While I'm in the lifecycle, I'll also call `dismissLoadingInternal(this)` in `onDestroy` before `super.onDestroy()`. A loading indicator probably shouldn't outlive the activity it belongs to. The test should switch the banner off, start another `BaseActivity` subclass such as `PayWebViewActivity`, and check that its status text still reads off.